The contact search box still goes through the old keyword-search path in ContactDataContext, while the rest of the contact screens have moved to the renamed search-text API and node-holder type. This watcher must match so the list filters through one shared path and the code builds.

Today the watcher reads the text from fragment.searchEditText and passes it to ContactDataContext.findByKeyword, which returns a List of ContactNode. It only checks that list for null. When it is not null, it calls fragment.refreshContactList and redraws only if that reports a change. Other screens are moving to ContactDataContext.setSearchText as the one entry point: the second search watcher and the picker dialog's reset do so, and the item click listener now casts rows to NodeTypeHolder. So this file should follow rather than keep a separate keyword path alive.

I swap the import to NodeTypeHolder, type the result as a List of it, and call setSearchText with the same text. The null check and the refresh/redraw logic stay as they are, because the rows still come from refreshContactList. A test should check that typing updates the stored search text and that a null result skips the refresh. I still need to look at whether findByKeyword has other callers.